The content browse list misbehaves once its rows start being reused while scrolling. A long-press menu or drag on a row can act on the item that view showed earlier, not the one it shows now. A row still loading (spinner, blank text) can appear faded or show a menu button left over from an earlier row. After the first drag, the list keeps reporting a user action in progress even when nothing is being dragged. Rows should always act on and look like their current item, and the user-action state should end when the drag ends.

In getView the position string on viewHolder.folderButton is only written inside the branch that inflates a new row. When ListView hands back a recycled convertView, the ViewHolder comes from getTag() and the folder button keeps the position of whatever item first used that view. The context menu and the drag listener both read that tag to find the item. The drag listener's comment says as much: the position comes from the tag set at inflate time. So after any scrolling, a menu or drag can land on the wrong entry.

The fix is to move the setTag call after the inflate/reuse branch so every bind writes the current position. I keep the same string form, Integer.toString(currentPosition), because the listener casts the tag to String. The setSelected marquee call can stay in the inflate branch, since it does not depend on the item.

The dirty-row branch has the same reuse problem. It shows the spinner, clears rowName and artistName, hides the checkbox, and returns early before the code that sets alpha, the menu button and the drag listener. A recycled view that last showed a dimmed row or a row with a visible contextMenuButton keeps that state while it loads. I am not adding the full normal styling to the early return. I reset the two visible leftovers: alpha goes to 1.0f and contextMenuButton goes to GONE, with a null check like the one on checkBox, since some layouts probably lack it. The comment should then say that a dirty row gets full opacity and no menu button, and that only the icon and drag listener are skipped.

In the drag listener, currentPosition is the item's index from _itemList.indexOf and is then overwritten with that index minus visibleStart. Any later code in the handler that reads currentPosition as an index into the list probably gets a value off by the first visible position once the list is scrolled; that still needs a look. Putting the visible offset in its own variable, visiblePosition, leaves currentPosition as the list index. The check that returns false for rows outside the visible range keeps its exact bounds: below 0, or at or above lv.getCount(), now tested on visiblePosition.

The static userAction flag is set when a drag starts and read through isUserAction(), but it is never cleared, so after one drag every caller thinks the user is still acting. The ACTION_DRAG_ENDED case only logs and returns true. Clearing the flag there is the natural end point, since every listener that took part in the drag gets that event whether or not the drop succeeded. Because the flag is static and shared by all adapters, any adapter's listener may clear it. The field comment should say it is cleared when the drag ends.

A test should scroll the list far enough to reuse rows, then confirm that the folder button tag on a visible row matches its current position, and that a context-menu or drag action hits that row's item. It should bind a dirty item into a view that previously showed a dimmed row with a menu button, then check alpha is 1.0 and the button is gone. It should also check that isUserAction() is true during a drag and false after ACTION_DRAG_ENDED, whatever the drop result.